The coupon screen still wires its support and buy buttons to click handlers in the old top-level `actions` and `listeners` packages. The rest of the app now uses the `app.*` packages, so this screen should use them too. Both buttons must behave exactly as they do today.

Today `CouponFragment` sets two listeners:
- `support_btn` gets `listeners.ClickDispatcher(this, 13)`.
- `buy_btn` gets `actions.ActionDispatcher(this, 15)`.

The fragment should stop depending on those packages. Support will go to `app.clicks.ClickDispatcher` with 13, and buy will go to `app.reader.listeners.ClickDispatcher` with 15. Both target classes are called `ClickDispatcher`, and Java has no import aliases. So I import the `app.reader.listeners` one and write the `app.clicks` one fully qualified at its single use. That is cleaner than qualifying both or adding a wrapper class.

The risky part is the integer selectors. Each dispatcher probably switches on its index, so a wrong pairing quietly runs some other screen's action. Other activities, such as `ActivityInquiry`, are having their indices renumbered as well. I still need to check three things:
- case 13 in `app.clicks.ClickDispatcher` opens the support flow for a `CouponFragment`;
- case 15 in `app.reader.listeners.ClickDispatcher` starts the purchase flow;
- both constructors accept a `Fragment`.

A test should tap each button and confirm the same destination as before.